CollectResultObserver still reads `error`, `collectedId` and `collectOrUnCollect` directly as fields of CollectViewModel.CollectResult. The result classes no longer expose those fields publicly, so the observer has to use their accessors instead. The collect/uncollect toasts must behave exactly as before.

The observer receives a CollectViewModel.CollectResult. If `error` is non-null, it shows that error as a toast. If `collectedId` is non-null, it treats the result as a success and shows `collect_success` or `uncollect_success`, depending on `collectOrUnCollect`. The result types across these view models are moving to accessor-based access: the sibling observers for follow threshold, team chat, task deletion, quit and remark results switch the same way to `getError()`, `getTaskId()` and similar. Direct field reads will probably stop compiling once the fields are private.

The fix is to swap each field read for its getter: `getError()`, `getCollectedId()` and `getCollectOrUnCollect()`. The null checks, the discarded `longValue()` call and the ternary stay untouched, so the logic does not change. I still need to check that CollectResult actually declares these getters with matching types, especially a boolean `getCollectOrUnCollect`. A test should feed in results with only an error, only a collectedId for each flag value, and both set, and check which toasts appear.